The search page has fallen out of step with the shared UI layer it builds on and no longer fits the base fragment and grid helpers the other pages now use. Beyond that, it misbehaves. Running a second search appears to pile the new results onto the old ones instead of replacing them. The decision to move focus to the "go explore" button reads some global state rather than what the results grid actually holds. The page should compile against the current shared pieces, show only the latest results, and base its empty-state focus on its own grid.

Right now SearchFragment holds its two grids' items in PresenterAdapter instances, one for hot searches and one for result content. It hides the keyboard through InputMethodUtils.hideSoftInput. It hooks row selection with a call named `e` and an `onChildSelected` override, and the name `e` says nothing about what it does. Its explore button calls `onFragmentViewClick(0)` on the parent SearchHomeFragment. It overrides `loadingView` as a LoadingView, but the page does not import the player's LoadingView type. BaseFocusFragment now declares that property with exactly that type, so the override has to resolve to the same class.

The shared layer has moved on. Grid item lists are a ListAdapter over leanback's ArrayObjectAdapter. Keyboard handling lives in KeyboardUtils. ChildSelectionListener is now a leanback OnChildViewHolderSelectedListener, so the method to override is `onChildViewHolderSelected` and the registration call is `addOnChildViewHolderSelectedListener`. I'll switch both grids to ListAdapter and keep the same HorizontalItemRegistry and VerticalItemRegistry arguments. I'll use `KeyboardUtils.hideKeyboard`, which quietly returns if the context gives no InputMethodManager. I'll rename the override and its `super` call in the content grid, where the row logic depends on the position: 0–5 are the first row, and from 6 on the search box hides. For the explore button I'll go through `fragmentCallback?.onSwitchTab(0)` on the parent. Whether SearchHomeFragment exposes that callback still needs a look. SportHomeFragment moving to `onShowMenu` suggests the callback interface has changed shape.

The results bug comes from `contentAdapter?.addAll(response.data)`. On an ArrayObjectAdapter, adding probably appends, so a second query leaves the first query's items on screen. I could clear the adapter before adding. But `setItems(response.data, null)` replaces the whole list in one step, which is what a fresh search means. Passing no DiffCallback is fine here because the result sets are unrelated and there is nothing to animate between them. Calling clear and then addAll would notify the grid twice and risk a brief empty frame while the grid has just been given focus.

The empty-state check in showEmptyState currently asks `ContentState.current().size()`, which has no obvious tie to this page's grid. The grid's own adapter is the source of truth, so I'll compare `contentAdapter?.size()` with 0. One edge case: if contentAdapter is still null, the safe call yields null, the comparison is false, and focus does not jump. `lastFocusedView` is still set to the button either way. That is acceptable because the adapter is created while the content grid is set up, before any results arrive. The comment above that check still names ContentState.current(), so it should be brought in line.

I'll also add the player LoadingView import so the `loadingView` override matches the base class. ArgsFragment and SportHomeFragment take the same import, and BaseFocusFragment binds the loading view to the view model's message, tip and loading data.

Tests should pin down a few things. Two searches in a row leave only the second result set in the content grid. An empty result focuses the explore button, and a non-empty one does not. Pressing the explore button asks the parent to switch to tab 0. The keyboard hides when the search box loses focus, and the icon switches between white and gray to follow focus. Selecting position 6 in the content grid hides the search box and sets `lastFocusedView` to the grid, while positions 0–5 do not trigger the hiding.